Every Toast in the app passes a bare 0 as its duration. In UidSearchListener that covers the empty-uid prompt and the not-found message. A reader has to know that 0 means short. The code should say so by name, and the messages should keep exactly the same length and text.

In UidSearchListener, onClick shows a toast when the uid input is empty ("请输入uid"). It shows another when no match is found ("没有找到该uid"). Both pass the literal 0 as the duration argument to Toast.makeText. That value is Toast.LENGTH_SHORT, so nothing is broken. The problem is that the magic number hides intent and invites someone to "fix" it to a wrong value. Swapping in the named constant keeps behavior identical. I prefer that to a shared helper, because a helper would hide the Toast call for no gain.

The same bare 0 shows up in other listeners and runnables: ShowDataCountRunnable, CreateAlbumListener, FeedbackResultRunnable, LoginSubmitClickListener, NetworkErrorRunnable and FeedbackSubmitListener. I update those together so the codebase is consistent. Toast is already used in each of these, so its import is already there. Any test only needs to confirm the messages and short duration are unchanged.